Several commands in the DTS path evaluation engine misbehave. Listing validations or patterns stores the listing in a variable, but iterating that variable afterwards yields nothing. Listing URI resolutions always ends with "No resolutions found", even after printing some. A variable holding a collection is rejected with "var must be of type Iterator". Compiling an XPath expression alters the engine's variable map. A transform whose processor is not the Saxon transformer fails. I also want an `execute(name, args...)` command that runs the function named by its first argument, so scripts can pick a function by name.

Right now, after the engine walks the validators enumeration `e` and calls `processValidators` on each one, it passes that same `e` to `setVariable`. The pattern listing does the same with the patterns enumeration. By then the enumeration is exhausted, so whoever reads the variable later gets an empty sequence. The URI-resolution listing has the same kind of bug. It loops over `logicalUriMapEnum` and then tests `Utility.getEnumerationCount(logicalUriMapEnum) == 0`. That count runs on an enumeration the loop has already drained, so it is always zero and "No resolutions found" prints every time. For the map, the simple fix is to ask `logicalUriMap.isEmpty()`. For validators and patterns, I'll re-fetch from `validation.getValidators()` and `validator.getPatterns()` and store a rewindable copy with `Utility.duplicateEnumerator`. I still need to confirm that helper exists and returns something the iteration command accepts. I'm not rewinding `e` itself, because a plain enumeration can't be reset.

The iteration command rejects anything that is not an `Iterator` or an `IDTSResultSet`. Some variables, such as the validations, functions, URIs and methods listings, are really collections. Rather than change every producer, I'll convert a `Collection` into a fresh iterator at the point of use, using `ResetableIterator.getIterator`. That gives each walk its own cursor, so walking the variable twice works. I'll write the class fully qualified unless the import is already there.

In the transform path, `xpathProcessor` is cast to `SaxonXslTransformer` only so the engine can call `attach` and `detach`. Those methods belong to `IPublisher`. Casting to the interface lets any processor that publishes events work, which matters now that other controllers use a non-Saxon evaluator. A processor that does not implement `IPublisher` will still fail at the cast. I'm accepting that for now.

For the new command: after the lowercased, trimmed name is computed, if the name is "execute" and there is at least one argument, the first argument becomes the function name. It is normalized the same way, and the remaining arguments are passed on. This happens before `createArgs` and the `m_functions` lookup, so negation and the unknown-function message behave as for a direct call. A bare `execute` with no arguments still goes to the normal lookup.

In the compile helper, `declareVariables` is handed `m_xpathMap` itself, and compile puts the declared Saxon variables into whatever map it receives. That leaks compile-time objects into the engine's variable map. I'll pass it a shallow clone instead. `setVariableValues` is being widened to take the DTS and location handle. That overload has to exist on `ICompiledExpression` and `SaxonXPath20CompiledExpression`, which still needs a look.

Tests should cover these cases:
- Listing validators, then iterating the stored variable, returns every item.
- The resolutions listing prints "No resolutions found" only when the map is empty.
- A collection variable can be iterated twice.
- `execute(find, a, b)` behaves like `find(a, b)`, and `!execute(...)` is negated.
- Compiling leaves `m_xpathMap`'s keys unchanged.